The credit card manager opened from the performance home screen loads its H5 page over plain http. It should load the same page over https, so the page is fetched over an encrypted connection and platforms that refuse cleartext traffic do not block it.

In the click handler, the code calls OemFunction.skipToCreditCardManagerAndSelectWays with the hosting activity cast to BaseActivity and the view. It also passes a hardcoded credit card H5 address whose scheme is http, plus the three activation ways in order: direct use, activation code, membership upgrade. The only thing wrong is the scheme. The host, path and hash route "#/creditcard" are fine. So I change just the scheme to https and leave the other arguments and the activation order alone.

Moving the URL into a shared constant is tempting, but it would spread the change further than this one call needs, so I keep it inline. I still need to check that the host really serves this page over https. I should also search the project for other http copies of this credit card URL. A test should confirm that the manager receives the https address and that the three activation ways still arrive in the same order.